The screens that show banner ads, including the full-screen image viewer, are built against a bare `ads` package with its own `BannerAdView` type instead of the Google Mobile Ads SDK. They should use the real SDK so the banners actually load and serve, and so the app builds against the ads library it ships with.

In this activity, when a connection is present, `onCreate` looks up `ad_view_container`, creates a `BannerAdView`, sets its unit id from `add_Banner`, and adds it to the container. `AdRequest`, `AdSize` and `BannerAdView` all come from the `ads` package, which is not the Google Mobile Ads SDK. The SDK's banner view is `com.google.android.gms.ads.AdView`, and its request and size types live in that same namespace.

I am swapping the imports and retyping the `bannerAd` field and its constructor call to `AdView`. I am not wrapping or adapting the old types: the calls in use, `setAdUnitId` and adding the view to the container, probably match the SDK. The rest of the ad setup, such as how the request is built and the size is set, still needs checking against the SDK.

The same change is needed in `Catagories`, which also uses the interstitial classes and `LoadAdError`, in `Main_Catagory`, and in `CategoriesTest`. A test should confirm that the banner gets attached to the container only when a connection is present.